The premium truck plan selection screen no longer builds against the current shared components and view model. The header, the "choose plan" button, the plan cards, the loading check on the plans state, the lazy account and user-info services, and the nullable plan type all have different shapes now, so this fragment fails to compile and blocks the feature. I want it updated to the current APIs with the same screen as before: same titles, prices, items, recommended badge, loading and disabled behaviour, and a sensible default when no plan type is set yet.

Right now the fragment's launch effect reads `accountServiceLazy.value` and `userInfoLazy.value` before calling `execute`. It sets the plans state to loading between those two requests, so the cards and button start loading and disabled until a handler replaces the state. `renderBody` builds a `Header` with `showLogo = false`. The footer button takes a `label`. `PlanContent` reads `plansState.isLoading` as a property and passes `viewModel.planState.value` straight into `PlanSelector`. Inside, two `PlanCard` calls use `isChecked`, `setChecked`, `title`, `hours`, `price`, `priceSubtext`, `localPayment`, `details` and `chipsEnabled`.

The shared pieces have moved. The lazy service holders can now be executed directly, so the `.value` hop goes. `isLoading` on the plans state is now a function. `planState.value` can be null, while `PlanSelector` wants a non-null `SeltaDorPlanType`. The header, the button and the plan card have renamed parameters. The payment fragment is being moved from `showDivider` and `backButton` to `showClose` and `onBackClick` too, so `Header` probably now exposes `showClose` and `onBackClick` and no longer has `showLogo`. Nothing here needs a new design. It is a mechanical move onto the new signatures, and the job is to keep each value going to the parameter that means the same thing.

For the header I pass `showClose = false` and keep the back handler through `onBackPressedDispatcher`. I still need to check in `Header` that `showClose = false` gives the look this screen had with `showLogo = false`. For the button, `label` becomes `text`, with the same string, the same `enabled = isEnabled`, and the same tracker call on click. For the cards the mapping is `isChecked` to `isSelected`, `setChecked` to `onCheckChange`, `title` to `planTitle`, `hours` to `planTime`, `price` to `firstPayment`, `priceSubtext` to `priceCaption`, `localPayment` to `priceNote`, `details` to `items`, and `chipsEnabled` to `isRecommended`. The recurrent card stays recommended and the single card does not. The single card still passes no caption or note, so I should confirm that `PlanCard` gives those defaults.

The nullable plan type is the one change that touches behaviour. The obvious option is to make `PlanSelector` accept null, but that spreads the nullability into every comparison inside it. I would rather default at the call site with `?: SeltaDorPlanType.NO_PLAN`. With that default neither card matches `RECURRENT` or `SINGLE`, so both show unselected until the user picks one. That matches an empty selection.

I am keeping the order of the launch effect: account flow first, then `postLoading`, then the user-info request with its error and success handlers. That way the loading-first guarantee in the comment still holds. `userState` and the "with card" pricing rule based on `CodeType.UD` stay as they are. Other screens are being moved to the same component APIs in parallel, so I should build the whole module and make sure nothing else still passes the old parameter names.

A test should check three things. First, with a null plan type neither card is selected and the selector still renders. Second, while the plans state reports loading, both cards get `isLoading` and the button stays disabled. Third, after a successful load the recurrent card shows as recommended with its three items, and the single card shows its one item and the formatted first price. A quick check that tapping each card routes through the matching toggle handler to `onSelect` would cover the renamed callback.